The link intro screen misbehaves across lifecycle changes. When it is opened in info mode and the activity is recreated, for example after rotation or process death, the "finish" action forgets that it was opened as info. It then goes down the normal onboarding path instead of popping back. After the screen pauses and resumes, it also stays out of fullscreen, because the system bars are shown on pause and never hidden again. The page-change listener on the slider also outlives the view it belongs to. The screen should keep its mode, return to fullscreen on every resume, and clean up after itself.

Right now LinkIntroFragment takes isInfo as a constructor argument, and nextFragment branches on it. If true, it pops the back stack through AppBaseProvider; otherwise it runs the normal onboarding flow. When the system recreates a fragment, it uses the no-arg constructor, so isInfo falls back to false and an info-mode screen quietly becomes an onboarding screen. The fix I want is to keep a mutable infoMode, seeded from isInfo, and have nextFragment read that. I'll write it to the saved-state bundle in onSaveInstanceState and read it back in onCreate, using the current value as the default. Moving to fragment arguments would be cleaner, but every caller probably constructs the fragment with LinkIntroFragment(true), so changing the creation path touches code outside this file. Saved state fixes recreation without changing any call site.

For system UI, onPause calls showSystemUI(binding.root), but nothing re-hides the bars when the fragment comes back. Hiding in onResume mirrors the existing pause handling. Whether hiding is also done during view setup still needs a look; a duplicate call should be harmless.

The slider's ViewPager2.OnPageChangeCallback is registered anonymously inside listeners and never removed. I'll keep a reference through .also, unregister it in onDestroyView and clear the field. The root view is inflated once per fragment instance, so the same vpSlider would otherwise collect another callback each time the view is rebuilt.

Tests should check three things. First, recreating an info-mode fragment and triggering finish pops the back stack. Second, the bars are hidden again after pause then resume. Third, after destroying and recreating the view, one page change fires the callback once.